The weather area on the driving screen never shows real data. It only ever shows placeholders, because no fetch happens during setup, and the query string sends the key under a malformed parameter name. Drivers should see current conditions for the configured location in their device language.

Today setupWeather only calls setWeatherPlaceholder, so nothing ever triggers a network fetch and the placeholders stay up for good. Even if the fetch ran, the URL built for the weather endpoint passes OPEN_WEATHER_API_KEY under the parameter "app's". That isn't the expected "appid" name, so the service would probably reject the request. Both problems have to be fixed, or fixing one still leaves the screen empty. I'll call requestWeather right after the placeholder is set, so the UI shows something sensible while the request is in flight. I'll also correct the parameter name to appid. The fixed latitude/longitude and the lang value taken from Locale.getDefault() stay as they are.

I still need to check that requestWeather does its HttpURLConnection work off the main thread and posts results back to the UI thread. Otherwise calling it from setup would throw or stall. A failed request or an empty key should leave the placeholders in place rather than crash. A test should pin that the built URL contains "appid=" followed by the key and the lang parameter. It should also check that setup leads to a fetch attempt while the placeholders are already visible.